The remitter details singleton has several problems. It holds on to whatever Context the first caller passes, which is often an Activity, so that Activity is kept alive for the life of the process. Crash reports attach the full request parameters and the raw server response. Network errors with no response body never reach the listener, so the screen waits forever. An empty, "null" or "[]" response body shows "Something wrong happening!!" instead of the proper not-found path. I want callers to always get a callback, and I want crash reports to carry only enough detail to tell which request failed.

At present, getInstance builds both the request queue and the static UserSession from the Context it is passed. That can be an Activity, so the Activity stays alive for the rest of the process. The simplest fix is to switch to ctx.getApplicationContext() inside the first-call branch, before either object is built. The doc comment then has to say "application Context". Later calls still ignore their argument, same as now.

The crash labelling is a problem because lastRequest is built from action plus params.toString(). For a remitter lookup those params probably include phone numbers or account details. The catch block in onResponse also records the whole response body. I'll keep the request label but use only the parameter names, params.keySet(). In the catch block I'll record the exception's simple class name in place of the body. That still tells us which call failed and how. The Log.e that prints the full params is guarded by Constants.isFirstLaunch, and I'll leave it alone.

In onErrorResponse, the listener is only called inside the branch where networkResponse and its data are non-null. Timeouts and connection failures probably arrive without a networkResponse, so the caller hears nothing. I'll add an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle), the generic server message. The comment that says no callback is made needs to change to match. I could have moved a single callback after the if, but the existing branch already reports status-specific messages, and I don't want two callbacks for one error.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". Those bodies throw, end up in the catch block, and report "ERROR", so the "ELSE" branch further down can never run for them. Moving the parse inside the guard fixes this. The comment claiming these bodies fail the parse is wrong after the move, so it needs rewriting. Tests should check four things. Each of the three special bodies should reach the ELSE callback instead of ERROR. A VolleyError with no networkResponse should produce exactly one ERROR callback with errorServerTitle. The crash message should contain the parameter names and the exception class but no values or body. The singleton should keep the application context even when the first call passes an Activity.